The API interface's method names have been renamed to a new consistent naming scheme, and several call sites still use the old names, so the code no longer compiles. Callers need to be brought in line with the renamed interface so the build works again.

In this push handler, two calls go through the shared Retrofit API. One fetches GIF metadata for a media push using the URL from the push's media info, through getGifInfo. The other downloads the signed image object using the host, path, content hash, date and authorization from that metadata, through getImageStream. The interface now exposes these as getMediaGif and getSignedObject. Other callers are moving the same way: humanOwnerChange becomes changeHumanOwner, requestHumanOwner becomes getHumanOwner, and createSuborder and subOrder both become getSuborder. So the right fix is to rename the call sites, not to add old-name aliases back to the interface.

Only the method names change here. The arguments, the Callback types (MediaGIFBean and ResponseBody) and the response handling stay the same. I still need to find any other uses of the old names across the project. A full build that compiles cleanly is the main check. A push test that covers both the GIF metadata fetch and the signed image download would confirm nothing else shifted.